The view holders used by our recycler adapters expose their display fields through pairs of Java-style setter methods. Examples are setSeriesTitle, setEpisodeTitle, setBroadcastingDate, setEndDate, setText and setLoading. From Kotlin this reads awkwardly, and the holders are inconsistent: some already expose a readable value such as airtimeText. We want each holder's fields to be ordinary Kotlin properties that can be assigned directly, so that binding code is uniform and easier to read.

Today the recommendations adapter binds each row by calling setter methods on the holder. For specials the series title comes from specialMainTitle. For series it comes from title. For episodes it sets the series title, episode title, broadcast string from StringUtil.broadcastInfoString and an end date, which is null when endAt is missing. Live rows set the series title, the episode title and the DateUtil.getLiveStreamingDateText result. The episode, live-detail and horizontal-season adapters use the same pattern, including null resets for recycled holders, plus setText on the season title holder and setLoading on the see-more and read-more holders. The holders are being reshaped so that these values become mutable properties whose setters update the views. At the call sites, each setX(value) becomes x = value. Boolean loading becomes isLoading, following Kotlin naming.

This is a mechanical rename, so behaviour must not drift. Null must still be accepted wherever it was before: endDate, endTimeText, the explicit clearing of episodeTitle and broadcastTimeText on series rows, and the clearing of seriesTitle, episodeTitle and broadcastTimeText for unspecified content types. A property setter has to keep doing the visibility or text work the old method did. Every adapter that touches these holders has to be updated together, and I should search the project for remaining setX calls on them. A test should bind each content type into a recycled holder and check that the shown text and visibility match what the old setters produced, including the cleared fields.